On the approval details screen, when a form has more than one image field, tapping a picture in any field opens the viewer on the images of whichever image field was built last. Each grid should open its own field's pictures, starting at the tapped one, so reviewers see the right attachments.

Right now every image grid shares a single activity-level `images` list. The method that builds an image row clears that list and refills it from its own `column_value` list. The shared `onItemClickListener` then calls `ShowPickDialog(position, images)`. After all rows are built, the list holds only the last image field's items. So a tap in an earlier grid indexes into the wrong pictures, and with a different count the position can even fall outside them.

I'll give each grid its own `ArrayList<ImageItem>`, built from the same list its adapter uses, and store it with `gridview.setTag`. The listener reads `parent.getTag()`, which keeps a single listener instance for all grids. A per-grid anonymous listener capturing the local list would also work. The tag fits the existing shared listener and removes the field entirely. Position still lines up because the grid and its images come from one list. The test should add a second image field with two pictures after an existing one, tap item 0 in the first grid, choose "查看", and assert the pager holds that field's single image instead of two.